The user repository's list, report and statistic calls make callers supply every filter: a search string, a day or a start and end date, a KPI name, a trade point or claim id. Registration makes them supply every name field and the phone and code. Screens that have no value yet, such as an open date range, an empty search box or a user with no middle name, must invent one, and that invented value then reaches the server as a real filter. Callers should be able to leave these values unset, and an unset filter should simply not narrow the request.

Right now nearly every method on UserRepository takes its filters as non-null types. getMerchandisersInfo needs a supervisorId, a day and a search. The report and statistic pairs, from getTaskReportME through getVisitStatistic, each need a startDate and an endDate. getReportKPI needs a reportKPI string, getTimeSheets needs a search, getUsersByTradePoint needs a tradePointId and a date, and userJoin needs all five of its string fields. Any caller without one of these has to make one up, and the made-up value is sent to the backend as if it meant something.

The cause is that the types forbid "absent". The transport layer already treats absence well: in UserApi these values are Retrofit @Query parameters, and Retrofit leaves a null query parameter out of the URL. UserApi is moving the same way, with getUserCompacts, getMerchandisersInfo, getReportKPI and the report endpoints taking nullable dates and strings. The repository has to follow, or the nullability stops at its boundary. So I am making the filter parameters nullable across the interface, including getReportUtilization, getReportMinutes, getMEForClaimCreateByTT and getMEForClaimCreateByClaim. The related ClaimRepository and TradePointRepository parameter types are changing in the same direction.

The code suggests two other fixes, and I am passing on both. Empty strings and sentinel dates would type-check, but they are not the same as leaving a parameter out. An empty search still sends search= to the server, and a sentinel date is a real bound, so the server could filter differently than it does with no parameter. Overloads or default arguments for each combination would multiply the methods for no gain, because one nullable parameter already says "optional". I am not adding defaults either, so every call site still states its intent.

Some identifiers stay required on purpose. supervisorId stays a non-null String on the report and statistic methods, and merchandiserId stays non-null on getMerchandiserInfo, because those act as scope or path values rather than optional filters. One mismatch needs a look: getMerchandisersInfo now accepts a nullable supervisorId in the repository, but the UserApi method keeps @Query("supervisor") as a non-null String. The implementation has to decide what a null supervisor means before it calls the API, either by resolving a default or by widening the API type. The doc comment above userJoin says all five fields are non-null and cannot be omitted. That no longer matches the new signature and needs checking against what the backend accepts for registration.

Other code has to change too. The repository implementation's overrides must take the new nullable signatures, and any place that unwraps these values, for example by formatting a date into a string, must handle null instead of assuming a value. Call sites that now pass placeholder values can pass null instead, though that clean-up can follow separately. Test fakes or mocks of UserRepository also need the new signatures so they still compile.

A test should check that a null date, search or KPI filter is left out of the outgoing request URL, and that a non-null value is still sent under the right query name, for example report_start and report_end for getReportKPI. One test should pass nulls for both ends of a date range and check that the call still succeeds. For userJoin, a test should show what is sent when middleName is null. For getMerchandisersInfo, a test should cover a null supervisorId, whichever behaviour the implementation settles on.